The Robolectric tests each configure the stock RobolectricTestRunner on their own. Any shared test setup has to be repeated in every class, and it drifts between them. The MineTest profile tests and the rest of the suite should all run under one common project runner, so that setup lives in a single place.

MineTest, which covers the own profile, another user's profile and videos, and activity points, is annotated with @RunWith(RobolectricTestRunner.class). So is every other test here: BuildTest, RunApp, ReadArticleTest, DeepLinkTest and the rest. Each class therefore gets only the default Robolectric configuration, and nothing project-wide can be set once for all of them. I'm adding a project runner, AppTestRunner, in com.cynefen.news. It should probably extend RobolectricTestRunner, which would keep Shadows.shadowOf and the other Robolectric utilities these classes use working. The alternative is per-class @Config annotations, but those would spread the same settings across every file.

For MineTest, I import com.cynefen.news.AppTestRunner and point @RunWith at it, and drop the RobolectricTestRunner import. The other test classes get the same switch. For classes already in the com.cynefen.news package, the runner resolves without an import. The tests should behave as before: the @BeforeClass setup and the assertions stay as they are. They should pass unchanged under the new runner.